Several job tests need to find a row in the mine page's drawer menu and tap it. Each one does this with its own copy of the same expression: it casts the `rvSideSecond` adapter to `SideAdapter`, looks up the item's index, and takes the view holder's item view. These copies appear in at least the support and account job tests. If the drawer's adapter or layout changes, every copy has to be found and fixed, and each test file has to import the adapter type itself. Tests should be able to ask the shared screen helpers for a drawer menu row by its `MineSideItem`.

Today `SupportJobsTest.drawerItem` calls `openDrawer`, which returns the `rvSideSecond` RecyclerView. It then casts that view's adapter to `SideAdapter`, finds `data.indexOf(item)`, and clicks the item view of the matching holder. The customer-service job repeats the same lookup after signing in. That path does not reopen the drawer, so the code fetches `rvSideSecond` straight from the main activity. `AccountJobsTest` does the same thing for `MineSideItem.SETTING`. Three copies of one fragile expression is the real problem. None of them is wrong today, but they will drift apart.

I'll add a helper to `Screen` next to `openDrawer`. It takes the main activity and a `MineSideItem` and returns the row's View. I'm deliberately not making it open the drawer or take the RecyclerView that `openDrawer` returns. The after-sign-in path in the support test expects the drawer to still be showing and does not call `openDrawer` again. A helper that reads `rvSideSecond` from the activity covers both cases. Keeping open and find as separate steps also means `AccountJobsTest` can check the row's text before clicking it. `drawerItem` then becomes `openDrawer` followed by a click on the helper's result. The `SideAdapter` import can move out of the test files and into `Screen`.

Edge cases stay as they are now. If the item is missing from the adapter, `indexOf` returns -1, no holder is found, and the `!!` fails loudly. If the row is off screen, the holder is null and the test fails the same way. Both are acceptable in a test, and behaviour should not change.

While I'm in the support test, the feedback source picker captures `adapter.data` once before waiting. If the adapter later replaces its list instead of changing it in place, `idleUntil` would keep polling the old list. I'll keep the adapter itself and read `games.data` on each check. Verification is that the existing drawer jobs still pass: settings, customer service before and after sign-in, and the feedback picker selecting gid "3" with its name shown.